The launcher's main menu needs to show how many players are online across all game servers together. Today startup only records the server list and how many servers there are. Startup should also fetch the game rules so they are ready later. The launcher is growing beyond the worldwide and CIS regions to Brazil and Kazakhstan, so the app state needs to say whether the region picker offers those extra regions. It also needs to hold what was loaded for the current region, so that a region change can start it over.

Right now the init flow sets currentScreen to INIT and takes a GrandOnlineInfoRequest from the ServiceLocator. If that request fails, its listener opens API_ERROR. If it succeeds, it stores the list in GameServerManager.onlineServers, sets serverCount to the list size and opens nextScreen. Nothing adds up the players, so the menu would have to do that itself each time it draws. I'd rather compute the total once in the success callback and keep it in GameServerManager next to serverCount. I reset it to zero before summing each server's online. Without the reset, a repeated init would add onto the old total. An empty server list then gives zero.

I also fire the GrandRulesRequest during init with an empty callback. That works if the request stores its own result, the way the news request fills NewsUtils.newsList, but I need to check that. I also need to check what happens when it fails, because no listener is set for it here. It should not hold up the online info or the screen change.

The extra-regions flag defaults to false and the loaded-items list starts empty. The region picker and the region-change code elsewhere still have to read the flag and clear the list.

Tests should check three things. First, the total equals the sum of the servers' online counts and resets on a second init. Second, the rules request is executed at startup. Third, a failed online-info request still leads to API_ERROR.